The EditTextItem constructor does not compile. It calls super() after other statements: after the default-filling for isEditable and after the null checks on content, isEditable and inputMethod. Java requires the superclass constructor call to come first. The class needs to build again without changing how the defaults mask behaves.

Right now the constructor first applies the defaults for bits it handles early, such as replacing isEditable with a new B_2 holding Boolean.TRUE when bit 4 is set. Then it runs o7.l.f null checks on content, isEditable and inputMethod, and only then calls super(). Java rejects this, because an explicit super() has to be the first statement of the constructor body. That is why the class fails to build.

The simplest fix is to call super() at the very top and leave everything else in its current order. The defaulting and null checks use only parameters and never touch this, so calling the BindingItemBase constructor earlier should not change what they see. I can't inline the defaulting into a super(...) argument either, since super() takes no arguments here. I'm also assuming the BindingItemBase no-arg constructor has no side effects that depend on the defaulting or checks having run first; that still needs a quick check. A test should pin down the mask behavior: a mask of 0x70 gives imeOptions 6 and no hint or length filter, bit 4 forces isEditable to TRUE, and a null content still fails its check.